The extract builder tests seed TDB_FileName with output directories like '/extract/p2-capaid/' and '/extract/r5-naint/'. The segments carry a "p2-" or "r5-" prefix in front of the channel name. Those prefixes don't mean anything in the test setup, and they make fixtures across the suite look inconsistent. I want every test's TDB_FileName row to use a plain per-channel directory, such as '/extract/capaid/', with the file prefix and extension left as they are. That keeps the fixtures readable and uniform. It also stops the test data from implying an environment or release grouping that the tests don't depend on.

The CA Paid test inserts two TDB_FileName rows. Channel 245 gets file prefix 'ca' and channel 247 gets 'canocard'. Both point at '/extract/p2-capaid/' with extension '.txt'. The other extract tests follow the same pattern, each under a "p2-" or "r5-" segment: TOPS, TOPS chadd, DE, HU, HK, CZ sweeps, NA int catalog and the payment totals test. Nothing in the fixtures I'm touching relies on that prefix. The channel id, file prefix and extension are what tie a row to a channel, and the prefix is just noise.

I'll rewrite each path literal in place and drop only the "p2-" or "r5-" part, so '/extract/p2-capaid/' becomes '/extract/capaid/'. The trailing slash stays, because code that builds the file name may concatenate file_path with file_prefix directly. The file_prefix and file_extension columns don't change. A shared constant or helper for the path would also work. But every test spells out its SQL inline, and one test introducing an abstraction would be out of step with the rest, so plain literals it is.

This has to happen in every test that seeds TDB_FileName with a prefixed directory. That covers the CA Paid, TOPS, TOPS chadd, DE, HU, HK, CZ sweeps, NA int and payment totals fixtures, plus any others still using the old form. After the sweep I'll search for "/extract/p2-" and "/extract/r5-" to confirm none remain. If any test asserts on the output location, for example by checking the generated file's full path or listing a directory, its expected string has to change along with the seed row, or it will look in the wrong place. That probably needs a grep for the old path fragments outside the INSERT statements too.

Testing stays as it is. The suites should pass unchanged, because the builders read file_path from TDB_FileName rather than hard-coding it. One thing worth confirming is that a builder writing to '/extract/capaid/' still produces the 'ca' and 'canocard' files with the '.txt' extension for channels 245 and 247. That shows the directory change alone didn't alter the naming.